In ActivityTrackerTexts, the ErrorTracker field and constructor parameter are named `tracker`. In a class that is itself a tracker, that name is ambiguous. It should be named `errorTracker`, and that naming should match ActivityTracker, which is being renamed the same way, so readers can tell at a glance which collaborator is meant.

ActivityTrackerTexts keeps a private final ErrorTracker named `tracker`. Its constructor takes a parameter of the same name and assigns it with `this.tracker = tracker`. Inside a class about activity tracking, a bare `tracker` does not tell the reader that this is the error-reporting collaborator and not the activity tracker. ActivityTracker has the identical field and constructor signature and gets the same rename. In the same pass it also renames local `ad` to `impression` and the ActivityTask field `ad` to `impression`. Keeping this class in step avoids the two drifting apart.

I'm renaming the field, the constructor parameter and the assignment together so the `this.` shadowing pattern stays consistent. The field is private, so no outside code can read it. Any uses inside ActivityTrackerTexts, if there are any, probably need updating too, and I should check the rest of the class for them. A parameter name doesn't change how the constructor is called, so callers are unaffected. Behaviour stays the same, so a compile plus the existing tests is enough. No new test is needed.